Presenter and view access across the basketball screens is cluttered with redundant casts. Every time code touches `presenter.view`, a fragment's `this.presenter` or its `this.adapter`, it casts to the concrete type (for example `CompetitionsView` or `CompetitionsPresenter`), even though the generic base classes already carry those types. This makes the star-toggle handler in the competitions adapter and the similar update paths hard to read, and it hides type mismatches the compiler should catch. The wanted outcome is that these call sites use the typed fields directly, with no change in behaviour.

In the competitions adapter, the star tap casts the tag to `RalneVexFragment`. It then casts `ralneVexFragment.presenter` to `CompetitionsPresenter`. Each call to `showCompetitionRemoved`, `showCompetitionAdded`, `showFavoriteLimit`, `showCompetitions` and `refresh` then casts `competitionsPresenter.view` to `CompetitionsView`. `RalneVexFragment` extends `BaseAdsFragment<CompetitionsView, CompetitionsPresenter>`, and presenters such as `MatchesPresenter` extend `BasePresenter<MatchesView>`. So the fields are probably already declared with their generic types, and the casts add nothing. I still need to check that `presenter` and `view` really are typed by those parameters in the base classes. If either one is raw or declared as `Object`, dropping the casts will not compile.

I am removing the casts rather than adding typed getter methods. The fields are already accessed directly everywhere, and a getter would only spread new names around. Once the casts go, the `CompetitionsView` import in the adapter is unused and has to be removed. The one cast I keep is the tag cast from `competitionsTag` to `RalneVexFragment`, because the tag really is a wider type. The same cleanup applies in `RalneVexFragment`, the two box score consumers, `TeamFormFragment`, `MatchesPresenter` and `CompetitionMatchesFragment`. Other places probably need the same treatment and deserve a search.

Behaviour has to stay exactly the same. Every view call that was behind `hasView()` stays behind it. An empty id still leaves favourites unchanged while the rows are rebuilt. When the add fails, `showFavoriteLimit` still fires. A `ClassCastException` can still be thrown at the same places, since the compiler inserts the casts where the generic fields are read. With correct generics it could never have happened anyway. A compile is the main check. A test can pin down that toggling a favourite calls the matching view method and then `showCompetitions` and `refresh`, and that `showCompetitions` and `refresh` are not called when no view is attached.